The contact card crashes while loading notes when a contact has a note row whose text is null. Such notes should simply be skipped. Also, returning from the camera without taking a picture should leave the card's current photo path as it was, not replace it with the camera file's path.

When the card loads notes, it reads each Note.NOTE value from the cursor and calls trim() on it straight away. A contact with a note row whose text is null throws a NullPointerException there, before the StringUtils.isNotEmpty check can run. I want to trim only when the value is non-null and to treat null like an empty note, so no CommonFieldInfo is created for it. I keep the existing emptiness check rather than reworking the loop, because whitespace-only notes should still be dropped after trimming. A test should cover a contact whose notes are null, empty, whitespace-only and real text, and check that only the real one appears.

In the camera result branch, the code assigns FileUtils.getCameraPhotoPath() to photoPath before checking whether the file exists or has zero length. photoPath probably holds the card's current photo outside this branch. If so, cancelling the camera or getting an empty file still overwrites it, even though the branch breaks out early. I'll keep the camera path in a local variable and use it for both File objects, the one checked and the one passed to CutPictureActivity, and leave photoPath untouched. I still need to check where photoPath is read later, to confirm the crop result sets it itself rather than relying on this assignment.